ReplayHubViewModel still declares its parental-lock and playback dependencies using the old type names. Other view models are being moved onto the current types. This one should be updated to match so its constructor lines up with what the app actually provides and the module compiles.

Right now ReplayHubViewModel imports ParentalLockRepository and PlaybackController. It exposes them as the constructor properties parentalLocks and playback, next to catalog, profiles, replay and zapQueue. Several sibling view models are being retyped at the same time. RailBadgesViewModel, SourceSwitchViewModel and SeriesDetailViewModel move to ProfileRepository. CatalogGridViewModel moves to TitleSortKeyMigrator, and DownloadActionsViewModel moves to EpgUrlPreferences. This class needs the same treatment. parentalLocks becomes LockedKeysFlow and playback becomes StateHolder6. StateHolder6 is an unclear name, but I'm keeping it as the target rather than inventing a wrapper.

I'm keeping the property names, so call sites that use parentalLocks and playback stay textually the same. What I still need to check is that every member those call sites reach exists on LockedKeysFlow and StateHolder6 with compatible signatures. The DI or factory wiring that builds ReplayHubViewModel probably also has to supply the new types. A test should construct the view model with the new dependencies and confirm that the locked-content filtering and the playback-driven state still behave as before.